The home page and its related screens need to store and read several small pieces of per-user state that the user preferences manager cannot hold yet. This includes the last "More" entry configuration shown, used to detect new entries, and the room-enter source to attach to the enter-room report. It also covers home entered and refreshed flags, the last clicked module, game and friend-play entry data, and the diamond, coin, dou and header-dress jump URLs sent by the home API. Without these, the home features cannot persist or report this state.

The preferences manager wraps a `preferences` store. It reads with `getString(key, default)` and `decodeInt`, and writes with `encode`. Each setting gets its own small accessor, for example `rustHome` and `topTabRedJson`. The home-page work needs many more keys, and right now nothing persists them. I'll follow the same per-key pattern so callers get named methods and the key strings live in one place. The readers return an empty string by default, like `getTopTabRedJson`, so callers can test for emptiness. That means the "More" diff logic treats a missing stored value as "nothing shown before". The URL getters likewise return "" when the home API has not sent anything yet.

Callers also need a generic string write keyed by a caller-supplied name, which I'll add as `putString`. On the read side, `TopItemAdapter` fetches red-dot JSON for `top.getEnterKey()` with a one-argument `getString`. I'll switch it to `getStringByKey` so the dynamic-key read uses one clearly named method. I still need to check that this method exists with the expected empty-string default, because the adapter guards with `TextUtils.isEmpty`. Several values, such as the room-enter source, home flags, friend-play data and last clicked module, are write-only here. Their readers probably live in other files or come later, so I should confirm the key names match wherever they are read.

A test should check that each string round-trips through its setter and getter. It should check that unset keys return "", and that a value written with `putString` under an enter key reads back through the adapter's lookup. It should also check that the boolean flags persist.